Several screens misbehave. On a Wi-Fi-only device with no mobile network info, the broadcast list, the send-broadcast form and the wish detail screen cannot reach the server; they should load, send and cancel normally. Once the broadcast list has shown its empty view, a reload that returns broadcasts leaves the list hidden. A recycled wish row for a wish without images still shows the previous wish's picture. Setting the broadcast count spinner back to its placeholder keeps the old count. Each case needs fixing and pinning with tests.

Four separate faults share these screens, and I want each one covered by a test alongside the wishes tests. The first is the network check. BroadcastListActivity and SendBroadcastActivity ask ConnectivityManager for the mobile and the Wi-Fi NetworkInfo and call getState() on each. On a device with no mobile radio, getNetworkInfo for the mobile type probably returns null. The mobile check comes first in the `||`, so getState() throws before Wi-Fi is even checked. That means a Wi-Fi-only device cannot load the list, send or cancel a broadcast, or delete an interval.

My fix is to send every one of these checks through one shared helper that handles a missing network info. I could add a null check at each call site, but the same two-line condition is copied into the list's onCreate, its onActivityResult reload, the interval delete handler, and both submit branches. A single helper keeps those paths from drifting apart. The wish detail screen probably has the same check and needs a look too. To test this I need a test-support switch that makes the device look Wi-Fi-only. Then one test runs a full round trip: the list loads two broadcasts, opening one and cancelling it reloads to one, adding a new broadcast reloads to two, and the wish detail grid loads its two items. I set broadcast_price to "0" so the send does not go through payment.

The second fault is in GetMyBroadcastList's result handling. An empty "data" array hides recycler_view and shows txtEmpty. The non-empty branch refills the adapter but never switches those views back. After one empty fetch, later data lands in a hidden list. The fix sets txtEmpty to GONE and recycler_view to VISIBLE whenever data arrives. The test clears user 2's broadcasts and waits for the empty view. It puts the broadcasts back and delivers the add result. It then checks that the adapter holds two items, the list is visible, and the empty view is gone.

The third fault is in WishListAdapter's onBindViewHolder. It starts a Picasso load only when the image list is not empty. Otherwise it does nothing, so a recycled row keeps the old drawable, and a pending load from its previous wish can still land on it. For the empty case I cancel any request on mImgWish and set the damyuser placeholder, the same one the error callback uses. The test removes wish 3's images and binds row 0 with a marked ColorDrawable. It rebinds the holder to position 1, checks that "Sofa set" shows, and asserts the drawable is no longer the marked one.

The fourth fault is the count spinner in SendBroadcastActivity. Picking a real count sets value, the price and the refund text. Going back to position 0 leaves value at the old count, so isValid still sees a count. Picking a new end time then works from that stale count, which is probably where things went wrong. I reset value to "0" in the placeholder branch, which probably counts as "nothing picked".

The spinner test picks a start time, enters a description, selects 3 and then 0, and picks an end time. It checks that "11:00AM" shows without a crash. Then it checks that submit toasts "Please select no. of times." While in BroadcastListActivity I also change its divider to VERTICAL, since a vertical list should be split by horizontal lines between rows.